The backup status records a "last backup time" and a "last restore time", but both only ever hold the time of the first backup or restore. Once a value is stored, later runs leave it alone, so after the first time the displayed timestamp goes stale, even though the matching counts keep rising. Users and anyone debugging backup behaviour need to see when the most recent backup and the most recent restore actually happened. Both timestamps should reflect the latest run, as their names suggest.

In onBackup, after the super call finishes, the code reads KEYNAME_BACKUP_LASTTIME from PrefBackupStatus with a default of 0. It writes System.currentTimeMillis() only when that value is 0 and otherwise writes the old value back. onRestore does the same with KEYNAME_RESTORE_LASTTIME. The effect is that the first timestamp sticks for good, while KEYNAME_BACKUP_COUNT and KEYNAME_RESTORE_COUNT increase on every call. A key named "lasttime" that holds the first time is the bug. The comments describe this first-only behaviour on purpose, so they are wrong too.

The fix is to write System.currentTimeMillis() unconditionally in both places and to drop the read-then-compare step, since nothing else uses it. I'll reword both comments so they say the value is replaced on every run. I considered keeping the first time as well, under a separate key, but nothing asks for a first-time value. Adding one would mean a new preference and new UI. The count logic stays as it is.

There is one edge case. Devices that have already backed up hold a stale first-run timestamp, and it gets overwritten on the next backup or restore with no migration needed. Whatever displays these timestamps probably labels them as "last" already, but I should check that nothing reads them expecting a first time. A test should run onBackup twice with a controllable clock and assert that the stored time matches the second run while the count is 2. The same test should cover onRestore, and the first run should still store a non-zero time.